In SimpleList, an inserted item shows up without its data bound. Changing an item's layout or replacing an item leaves the old view on screen, so the children stop matching the items. After insert, update and layout change, each entry should show its current layout, bound to its data.

Right now insertItem adds the container to mItems and calls addView, but it never calls setItemlayout, so the new row is never bound. changeItemLayout and updateItem behave differently but break the same way. They replace container.view in the item list and never touch the LinearLayout's children. The old view stays attached, the new one is never added, and getView(i) and getChildAt(i) no longer agree. Once that happens, a later remove(index) probably takes out the wrong child.

The fix in both replacement paths is to call removeView on the old view, then addView the new one at the same index. That keeps positions aligned without rebuilding the whole list. insertItem only needs a call to setItemlayout. updateItem already binds after the swap. changeItemLayout still does not bind, and I'll need to look at whether it should. A Robolectric test should cover insert, update, layout change and remove in sequence. It should check the child count, that getView matches getChildAt, and that each view's tag matches its data.